Video playback through Bento reports to Adobe Heartbeat, but nothing tags it for comScore StreamSense, the older streaming SDK. We need the same playback reported there as well. The episode's content should be attributed to its owner, taken from the mgid, and the mid-roll ad and the stops should be tagged too, so comScore's streaming measurement covers our player.

The Adobe heartbeat test already plays episode-1001 through a shadowed media player. It checks the recorded g.EVENTS for chapter starts and completes, and for videoUnload as the last event. No comScore streaming events exist for it to check. The fake comScore streaming class, l, probably records calls into a static EVENTS list, the same way the Adobe fake does. So the setup has to clear l.EVENTS next to g.EVENTS, or events from earlier tests will leak in. The real reporting work is a StreamSense reporter in the other files, fed by the same playback reports as the heartbeat reporter.

The test should pin down the first event exactly: "content LongFormOnDemand site.example". That checks the owner against the one expected from the episode's mgid, though a fixed value of site.example would pass it too. For the ad and the stop, a contains check is enough, "ad LinearOnDemandMidRoll" and "stop", because the exact order of pauses and stops around the ad may vary. The BentoFacadeTest also now sends a report before the config loads and expects Analytics.CALLS to stay empty. That suggests reports wait for the config, which the new reporter probably needs for its setup.